The repository and queue code passes the logging facility to JournalLogger as a bare number, 67, at every call site. In RDBValuesHash this covers the connection setup messages, the error logging, and the cluster database retry and error-handling debug output. A reader cannot tell which facility 67 means. Changing the facility, or finding every place that logs under it, means hunting for a magic number. The repository facility should be referred to by a readable, shared name everywhere it is used, and log output should stay exactly as it is today.

Right now RDBValuesHash hard-codes 67 as the facility argument in every JournalLogger call. That includes the logCritical when connecting fails, just before setEnabled(false) and the ValuesHashException. It also includes the logDebugPlus with url and user after the connection is enabled, the two logError calls with code 9998, and the logDebug calls with code 9999 in the SQL error handler. Those logDebug calls cover the "Cluster Database Exception", the two "=> Retrying Database Operation" paths, and the "Exception while handling error" catch. The repo classes do the same thing: LocalRepository, LocalRepositoryContext and RMIRepositoryImpl pass 67 to both isLogEnabledDebugPlus and logDebugPlus. The number means "repository facility", but nothing in the code says so.

I'm replacing each literal with Debug2.FAC_REPOSITORY and importing com.wm.util.Debug2 in every touched file. A named constant documents the intent, can be searched for, and keeps a single definition. A private constant in each class would only spread the magic number around again. Changing how JournalLogger resolves facilities would mean an API change, and I don't need one. The constant probably already exists in Debug2 with the value 67. I still need to check that before relying on it, because behaviour only stays the same if it is exactly 67. The message codes and levels (99, 111, 9998, 9999, 5 and the 47–97 range) are unchanged. The only thing that changes is how the facility is written.

The isLogEnabledDebugPlus guard must use the same facility as the logDebugPlus call inside it. Otherwise a message could be checked under one facility and emitted under another, so I'm changing each pair together. Further files outside these four probably use 67 as well, and I'll grep for remaining literal uses. A test should confirm that Debug2.FAC_REPOSITORY equals 67. Ideally it should also check that a repository debug message is still enabled and emitted under the same facility as before, for example the RDBValuesHash retry path.